UiTask's fallback branch still treats its target as a slider controller and releases it. The app never uses that mode, and the slider class is not part of the app, so UiTask should only handle the app's own task kinds.

Right now UiTask's run() switches on kind. Every case except the default acts on the app's own targets. The default case casts target to app.slider.SliderController and calls release(). No caller in the app seems to create that mode, yet the cast keeps UiTask importing and depending on a class that is not part of the app. I plan to remove that import. The default branch will then throw IllegalArgumentException with "unknown kind " plus the kind. I prefer this to a silent return: a caller passing a bad kind points to a real bug, and it should show up at once. I still need to check every UiTask constructor call to confirm none passes the dropped kind. RunnableTask and CacheCleanTask get the same treatment for their library branches, throwing on unknown kinds in the same way.

A test should check two things. First, each kind the app uses still reaches its branch and acts on its target. Second, an unknown kind throws IllegalArgumentException whose message includes that kind, instead of failing on a cast.